The service wrapper, along with the Retrofit service, the error-body adapter and its tests, refers to the JSON library through short, unclear names such as `s_2`, `g_2`, `f_2` and `e_2`. Readers can't tell what `s_2.a_2().a().c(...).b(json)` does. The code should use Moshi's real public API so it can be read and maintained, and its behaviour should stay the same.

Right now `DanbooruMuzeiService.Error` carries an annotation named `n1.g_2(generateAdapter = true)`. The companion's `fromJson(String)` builds a parser through the chain `new s_2.a_2().a().c(Error.class).b(json)` and casts the result to `Error`. None of this says what it means. In the neighbouring files, `f_2` plays the role of the adapter base class, `k_2` the reader, `p_2` the writer and `e_2` the field-name annotation. Read in context, these are Moshi's builder, `adapter` and `fromJson`, plus `@JsonClass`. So I'll import `com.squareup.moshi.JsonClass` and `Moshi` and write the call as `new Moshi.Builder().build().adapter(Error.class).fromJson(json)`. The typed adapter already returns `Error`, so the cast can go. I'll also drop the `n1.s_2` import and tidy the import order.

The real `JsonAdapter.fromJson(String)` declares `IOException`, so the companion method now has to declare `throws IOException`. Any caller of it probably needs a look, since it will either handle that exception or propagate it. The same renaming has to land in the Retrofit service, which gets `MoshiConverterFactory.create()` and `@Json` names, in `DanbooruMuzeiService_ErrorJsonAdapter`, and in the tests. The generated adapter for `Error` must still be found through `@JsonClass`. A test should check that an error body with `message` and `reason` parses into matching fields, that a missing key leaves its field null, and that an unknown key is skipped.